When the header's preview list shows fewer than three entries, the unused image slots keep whatever visibility they had before. After a refresh, stale or empty slots can stay on screen, or a full list can leave some slots hidden. All three slots should always match the current data.

In this part of HeadView, the images go into ivlist and their container layouts sit in rllist. The first branch loads three images but never touches the visibility of the rllist entries. The other branch loads cy.size() images and makes those containers visible, but it never hides the ones past that count. Visibility on these views stays set from the last bind. So a short list can leave old slots showing, and a later full list may not reveal slots that an earlier pass made GONE.

I want each bind to set all three slots explicitly. In the three-image branch, I make each container VISIBLE. In the other branch, after showing the filled slots, I set the slots from cy.size() up to index 2 to GONE. I prefer this to resetting everything first, because each slot gets written once. A test should bind a short list and then a full one, and the reverse, and check that exactly the populated slots are visible each time.